RumbleSingle builds its haptic vibration attributes on Android 13 and later through `androidx.core.view.j2`, a class whose name says nothing and which is not part of the platform API. It should use the platform's vibration attributes builder instead, so the rumble code is readable and does not depend on that unclear import.

On TIRAMISU and above, both vibrate paths in RumbleSingle (the single effect and the repeating waveform) hand `j2.g()` to `applyHapticUsage` and then call `build()`. What `j2.g()` returns is unclear from its name. The code only makes sense if it yields a VibrationAttributes builder, since `applyHapticUsage` sets the usage and `build()` finishes it. `j2` is imported from `androidx.core.view`, which is an odd place for vibration attributes. I want to call `VibrationAttributes.Builder()` directly. That class exists from API 30, and these calls already sit behind the `isAboveOrEqual(Build.VERSION_CODES.TIRAMISU)` check.

I will import `android.os.VibrationAttributes`. I will also import `applyHapticUsage` explicitly from `com.daltanor.bianca.common.VibrationAttributesUtil`. I still need to check that its receiver or parameter type accepts a `VibrationAttributes.Builder`. The pre-TIRAMISU branches stay as they are. A test on an API 33 device should confirm that both the one-shot and the looping rumble vibrate with the haptic usage applied.